The read-along view model is hard to read and does not build cleanly against the libraries the project now uses. Its observable fields and live data go by one-letter type and method names, so it is unclear what is set, read or posted. It also calls a JSON helper, an HTTP callback signature, a sound-player method, a recorder argument type and a base-class hook that no longer match. The screen should keep behaving exactly as it does now, with the real AndroidX and project names, so it compiles and can be maintained.

Right now the class declares its UI state with types named `j` and `p`. It reads values with `.d()`, writes live data with `.j(...)`, and writes observables with `.g(...)`. From the call sites, `j` is used as a string holder set with `g`. `p` holds the sentence list, the position, the countdown, progress floats, a Bundle and booleans, which is how `MutableLiveData` is used. The same one-letter imports come from `androidx.databinding` and `androidx.lifecycle`. The related view models in other screens are moving to `ObservableField` and `MutableLiveData`, and this one should move with them. Otherwise it is the one class still tied to names nobody can read.

My plan is a mechanical rename with no change to behaviour. `j<String>` becomes `ObservableField<String>` and `.g(x)` becomes `.set(x)`. `p<T>` becomes `MutableLiveData<T>`, `.d()` becomes `.value`, and `.j(x)` becomes `value = x`. I choose property assignment over `postValue` because every writer already runs on the main thread: the handler callbacks, the `CountDownTimer` ticks, the player and recorder listeners (probably posted to the main looper, worth a check), and the HTTP callbacks. `postValue` would also reorder writes. In `onPause`, for example, `countdown` gets 0 and then `playProgress` and `recordVolume` get -2f, and observers expect that order. The `!!` reads on `currentPosition.value` stay as they are. The position is set to 0 when the JSON is parsed, so the assertions behave as they did.

A few call sites also no longer match their targets. `JsonParser` moves to `common.utils.json.parser`, the package the login view model now imports. The HTTP `post` takes named `success` and `failed` lambdas where it took `onResp` and `onErr`. The labelled `Response@` return needs to stay on the success lambda. The ding now goes through `soundPlayer().load(...)`. I still need to check that this call plays the sound and does not only preload it, because the comment promises the ding comes 200 ms before recording. `readSentenceBean.duration` needs `.toLong()` for `startRecording`. Inside `start(mode)`, the old `reset()` becomes a call to the no-argument `start()`, probably the base class's reset-like hook. I should confirm it clears state the way `reset()` did and does not recurse into this overload.

The edge cases are the ones the comments already describe, and I must keep them unchanged. In `advanceSentence`, position `size - 1` submits, a missing list gives a bound of 0 and an empty list a bound of -1, and both submit at once. `playProgress` keeps its sentinels: -1f on start and -2f when no lead audio plays. The countdown of 3400 ms with 1000 ms ticks should still produce 3, 2, 1 and then 0 on finish. When `isStopped()` is true, `onResult2` still resets the title, scoring and volume before it returns.

Other files change along with this one: `LocateAreaViewModel`, `SpeechPracticePresenter`, and the base activity gains record hooks. Further work probably touches the layouts and fragments that observe these fields. Bindings should keep working, because the property names do not change.

A test should cover the observable behaviour. With five sentences, advancing from positions 0 to 3 increments the position, and position 4 calls submit. With a null list, submit happens at position 0. On a successful submit, `resultBundle` is filled, `submitEnabled` is false and `statusText` reads "已完成". On failure, `submitting` goes back to false. After `onPause`, `paused` is true, `countdown` is 0 and both progress values are -2f. After `start(mode)`, the title, status and submit flag are set and the countdown begins at 3.